Dagger cannot build the graph when the product detail fragment is injected from the discount detail screen. The fragment's injector factory is put into a multibound map but has no key, and its subcomponent builder isn't recognised. The discount screen needs this to open product details.

In DiscountDetailModule_DiscountDetailFragment, bindAndroidInjectorFactory binds ProductDetailFragmentSubcomponent.Builder into a map with @IntoMap. But nothing says which map key the entry goes under, so Dagger rejects the binding. Also, the nested Builder class extends AndroidInjector.Builder<ProductDetailFragment> without being marked as the subcomponent's builder, so Dagger has no way to create the subcomponent from it. The fix is to key the entry with the support-library FragmentKey on ProductDetailFragment.class and to mark Builder with @Subcomponent.Builder. The support FragmentKey, not the framework one, is probably right, depending on which Fragment class the file imports. That needs a look, since the map type has to match what the support fragment injector expects.

This follows the usual dagger-android shape, so I keep it rather than switch to @ContributesAndroidInjector. The parent component that installs this module probably also needs to list the subcomponent, and I should check that. A test should confirm the graph compiles and that ProductDetailFragment gets its fields injected when opened from the discount screen.